The promotion fragment factory interface returns the concrete ApplyPromoCodeFragment from createApplyPromoCodeFragment. That ties every caller, and the interface's own imports, to the apply-promo-code implementation. Callers should only get a plain Fragment, so the apply-code screen can change without touching the factory contract.

Right now PromotionFragmentFactory declares createApplyPromoCodeFragment(chosenProducts: CartState, deliveryType: CartDeliveryType) with ApplyPromoCodeFragment as its return type. Because of that, the interface file imports ru.dalvoza.presentation.promotion.promocode.apply.ApplyPromoCodeFragment. The neighbouring methods, such as createBannerGroupFragment, already return Fragment. I'll widen this return type to Fragment and drop the import. That is less work than keeping the concrete type and re-exporting it, and it matches how the rest of the interface is written. The KDoc about checking the applied code against the cart and delivery type still holds.

Next I need to look at the implementation of the factory, which probably still declares ApplyPromoCodeFragment. Kotlin allows a covariant override, but I'd change it to Fragment too for consistency. Any caller that uses ApplyPromoCodeFragment-specific members on the result, such as a listener or setter, would stop compiling. I have to find those callers and either cast or route through an interface. A compile check across the modules that depend on this factory is the main test. Beyond that, a navigation test can confirm the returned fragment still opens the apply screen.